The video length selector (20, 60, 180 and 300 seconds) and the shooting mode selector under the shutter contain the same code almost line for line. Both have the scroller and four labels, the same swipe and tap handling with a 300 ms debounce, the same bounds check, the same move logic and the same setTextEnable. They differ only in view ids, scroller type, which Util index they read and write, and which listener they notify. Any fix to the shared behaviour has to be made twice and can drift between them. The shared selector behaviour should live in one place, and user-visible behaviour must not change.

Today VideoSecondsSelectorView is a LinearLayout that implements View.OnClickListener. In init() it looks up its CameraScroller, calls setType(2), looks up four TextViews and attaches itself as their click listener. onScroll and onClick both ignore input that arrives within 300 ms of the last move. move(index) reads the current index from Util.getVideoSecondsCurrentSelectedIndex(). If the index is in range, differs from the current one and fits within the scroller's child count, it calls moveTo, stores the new index with Util.setVideoSecondsSelectedIndex and notifies GetVideoSecondsCurrentIndexListener. It then records mLastTime on every call, including calls that do nothing. BottomSelectorView has the same body, with its own ids, type 0, the bottom index in Util and its own listener.

The duplication is the problem. The only real variation is where the index is stored and who is told about a change. I plan to pull everything else into an abstract base class that extends LinearLayout and handles clicks. It gets a protected init taking the scroller id, the type and four label ids, plus two hooks: currentIndex() to read the index from Util, and selected(index) to store it and fire the listener. move, onScroll, onClick and setTextEnable go into the base unchanged, with the Util calls replaced by those hooks.

Other shapes are possible. I could pass the Util getter and setter in as functional objects, or use a single class with an int "kind" switch. A switch would spread knowledge of both selectors into one file. Two small abstract methods keep each subclass's Util key and listener type where they are now. Each subclass also keeps its own public setter for its listener, so callers don't change.

The edge cases should carry over exactly. The subclass's public no-argument init() now delegates to the base's six-argument init. That overload must stay protected so the public signature callers use is unchanged. mLastTime still updates even when move rejects an index, so a tap on the already-selected label still starts the 300 ms debounce window. selected() runs after moveTo, as before. mText0 through mText3 stay public fields, now declared on the base class, so any outside code that reads them should still compile. That is probably worth a quick search to confirm. BottomSelectorView keeps its extra padding method, which the base class doesn't touch. The layout XML that inflates these views references the concrete classes, so it probably needs no change.

For tests, I want to check that tapping label i moves to i and writes the correct Util index for each selector, and that swipes step by one in the right direction and stop at 0 and at one less than the child count. A second input within 300 ms must be ignored. Selecting the current index must not call the listener. setTextEnable must toggle all four labels.